The search tab still reads the remote file presenter's selection through an older accessor name, while the main content screen already goes through `getSelectionManager()`. The presenter's selection API and limits are being tidied under one set of names. The search tab has to follow, or it will no longer compile against the presenter.

What is wanted is for the search tab to use the same selection accessor as the rest of the app. Selection, select-all, clear, the save and delete buttons, and the "selected of selectable" title must behave exactly as they do now.

Today this fragment reaches the shared selection through `presenter.getSelectionSet()` in many places. The bottom menu callback uses it to enable save when the selected count minus `countFolders()` is above zero, and to enable delete when the count is above zero. `unselectAll()` clears it. `selectAll()` reads its selected map and compares its count against `maxDeleteNumber`. `refreshUI()` and the title updates pass its count into `setMarkFileItems`. The adapter setup stores it in the fragment's `selectionSet` field and hands its selected map to `SearchFileListAdapter`, so the adapter, the presenter and the fragment all work on one map.

The need comes from the presenter side. The main content fragment already calls `fileDataModel.getSelectionManager()`, and it is also moving to the presenter's other names: `maxDeleteNumber`, `maxDownloadSize` and `getVisibleFiles()`. Two accessor names for one selection object make it unclear which one is authoritative. If the old name goes away on the presenter, every `getSelectionSet()` call here breaks. So each call in this fragment moves to `getSelectionManager()`.

I could keep `getSelectionSet()` on the presenter as a thin alias and leave this file alone. I don't want that. It keeps the two names that this cleanup exists to remove, and new code would keep picking either one. I also consider renaming the fragment's own `selectionSet` field to match, but that is wider churn than this task needs. It is private state, so I leave it as it is and only change where it gets its value.

The main risk is the shape of what `getSelectionManager()` returns. This fragment calls `getCount()`, `clear()` and `getSelectedMap()` on it and assigns it to the `selectionSet` field. The main content fragment calls `getSelectedCount()` on its result instead. I still need to check that the returned type offers the methods this file uses and can be assigned to the field's declared type. If it doesn't, the field type or the count call needs adjusting, and that choice must not change any numbers. I also need to search the project for any remaining `getSelectionSet()` callers, since other files change alongside this one.

Behaviour should stay exactly as it is. In `selectAll()`, non-file entries and paths already in the map are skipped. Once the count reaches `maxDeleteNumber` it stops adding, shows the toast and ends the loop, and files picked before the cap stay selected. Save stays disabled when everything selected is a folder. Delete stays enabled for any non-empty selection. `unselectAll()` still clears the selection and rebinds every loaded row. The adapter must still be built on the same selected map the presenter holds. If it got a copy, checkboxes and counts would drift apart.

A test should pin down the user-visible rules. Select-all adds only files not already selected and stops at `maxDeleteNumber`. The save button is disabled when the selection is only folders and enabled once a single file is in it. Delete follows any non-empty selection. After `unselectAll()` the count is zero and the title shows the unmarked state. Ticking a row in the adapter updates the count the fragment reports, which proves the map is still shared.